On the state tab's order lists, a filter chosen after loading more pages gives the wrong result. For example, the courier loads a second page of orders to send out, then picks a business district. The list asks the server for the page it had reached instead of the filter's first page, so matching orders are missed and the list may show nothing. Choosing a new filter should always show that filter's results from the first page. Users should not need to refresh by hand to see them.

In StateAllFragment, choosing a new value in one of the expand-tab filters calls setTitle on expandTabView, branches on position (position 0 is the district list from UserCache.DistrictList), and reloads. The paging counter ListViewCurrentIndex is left as it is. After the XListView footer loads more, that counter has moved past 1, so the filtered request asks for a later page. With few matches that page is probably empty. So the cause is the stale page index, not the filter itself.

The fix belongs at the single point where a filter title really changes, inside the guard `position >= 0` and the title differing from showText. There I reset ListViewCurrentIndex to 1 before the per-position branches. Resetting only in one branch would miss the other filters. Resetting inside the reload routine could break the load-more path, if that shares the routine. Choosing the same title again is a no-op, so it does not reset the page.

The test needs a list with more than one page. I give the stub ServiceHandler's orders array ten extra copies of an existing order, each with a new odid. I reach the array through reflection, because the stub offers no adder. Then I open tab 4 and wait for 10 rows. I tap the footer and wait for 13. I choose "东塘商圈" in filter 0 and expect exactly 1 row, which only works if the request starts again at page 1.